On the boss home screen, a user who accepts the prompt to change their password and completes the reset still has the account-security notice afterwards. A completed reset should delete that notice. Returning from report screens should still refresh the report figures and unread message state.

In onActivityResult the outer test is resultCode == 1, and nested inside it is a second test for Activity.RESULT_OK. RESULT_OK is not 1, so deleteSecurityNotice(true) can never run. A reset that finishes with RESULT_OK goes to the other branch, which only reloads the report figures and unread state. The outer test should be on the request code. I am changing it to requestCode == 1 && resultCode == Activity.RESULT_OK, and the existing inner check then simply holds. I still need to confirm that the password prompt starts the reset screen with request code 1. One side effect: a screen that returns result code 1 under another request code will now reload instead of skipping the reload. That is consistent with the comment's intent.

The test should log in a boss who has an accountSecurity notice on the server and accept the change-password prompt. It checks that the started activity is RegisterActivity. It then drives the reset page to its completion URL, confirms that the page finishes, and hands its result back to the home. The test should then wait for the operation-complete toast, which probably comes from the notice deletion, and assert that the notice_exist rows on the server are empty.